The server-matching code in SwitchedCallback's value provider still treats server list entries as ServerEntry. Other parts of the project, such as ServerDirectory.collectServers, now work with Server for the same entries. This block should be brought in line so that it keeps grouping servers per protocol and location the same way, without stale types or casts that no longer match.

Right now the block walks `entries`, casts each element to ServerEntry and reads `primaryName`. When that is blank it falls back to `secondaryName`, and the result decides which entries go into `matching`. It then loops over `ProxyConnectionService.PROTOCOL_NAMES` and `locationSeq`. For each pair it runs two linear searches over `matching`, one to pick `serverEntry` and one to pick `profile`, and each search stops at the first hit. Every one of those casts and locals is typed ServerEntry. The server directory now passes `List<Server>` around, so these casts probably need to become Server too. Otherwise they disagree with what actually sits in the list.

I'm changing only the declared and cast types and leaving the matching logic alone. The Server type probably still has `primaryName` and `secondaryName`, so I need to confirm those fields before relying on them. Since `matching` and `results` are raw ArrayLists, nothing checks element types at compile time. Any leftover ServerEntry cast would only fail at runtime, so I need to look for other ServerEntry uses in this file and its callers. A test should feed Server objects, including one with a blank primary name. It should then confirm that the fallback label is used and that the first match per protocol and location is picked.